In MapViewModel, the property named markerList actually holds a HashMap from branch id to BranchMarkerItem, not a list. The name misleads anyone reading or using it, including the map fragment. Please rename it so the name matches its type, with no change in behaviour.

The view model keeps a HashMap<String, BranchMarkerItem?> called markerList. The markers getter clears it, refills it from MapManager.filteredBranchesList keyed by branch id, and returns that same instance. A branch with no icon is still stored under its id with a null value. Calling it a "list" hides that it is looked up by key, which is exactly how MapViewFragment uses it when it picks the selected marker. I am renaming it to markerMap rather than changing its type or wrapping it, because only the name is wrong.

Every reference has to move with the name: the clear, the put, and the return inside markers, plus the two lookups in MapViewFragment and the comment next to them. The project search probably needs a second look for any other caller. Behaviour stays identical, including the shared mutable instance and the null entries, so existing tests only need to compile against the new name.